StartSmartUtility builds SmartUtilityActivity through Robolectric and, when the network should be off, nulls the active network itself. The test base already does this same launch inside its start helper. The two copies can drift apart, so the launcher test should go through the shared launch logic instead of keeping its own.

StartSmartUtility currently builds an ActivityController for SmartUtilityActivity. When network is false, it calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager before setup(). Then it waits on textViewCompany with its own 30-second deadline loop, idling the main looper. SmartUtilityTestBase.start(network) does the same build and network switch, but follows it with waitFor on the company text. The duplication is the problem. If the way the activity is created or the network is disabled changes, one copy can be missed.

I could call start(network) directly, but this test has its own wait and idling loop, and probably does more after it, so I don't want start's wait folded in. Instead I split start: a package-level launch(network) does only create, network-off and setup, and start calls launch and then waits. StartSmartUtility calls launch(network) and keeps its own loop unchanged. The Context, ConnectivityManager, Robolectric and ActivityController imports become unused here and go. The network-off case still has to null the network before setup, which launch preserves.